The home screen test still checks whether the stub server answers the free-classes endpoint, NewApp.GetShiTingClassList. If the server returns 404, the test registers its own canned two-class reply. The comment on that fallback calls it temporary, meant to last only until the classes area's endpoint is merged. The test should now read free classes from the real shared stub, so it exercises the same data as everything else and cannot quietly hide a missing endpoint.

Right now the HomeTest setup builds the GetShiTingClassList URL and opens an HttpURLConnection to probe it. When the response code is 404, it calls server.method with a hard-coded JSON body holding two classes, 501 and 502. Only then does it parse HomeFlow.fetch(url) into freeClasses. The comment says this is a stopgap until the classes area's endpoint is merged, and I take it that the endpoint now exists in the stub. If so, the probe never takes the 404 branch. It only adds an extra request and a second, divergent copy of the test data. Worse, if the endpoint ever goes missing, the fallback would mask it rather than fail.

I'm deleting the probe and the stub registration outright rather than keeping them as a guard. After that, HttpURLConnection and URL have no users, so those imports go too. Probably nothing else in this file uses them, but I'll confirm. Any assertion that relied on the specific names or IDs from the canned reply now has to match what the real endpoint returns, and I still need to check for those. What the test should pin down is that freeClasses comes straight from the shared server's response to that request.